ShareDialog builds its list of share-mode handlers through an unclear helper, `e_2.d`, from an unrelated image-loading package. That makes the code hard to read and ties sharing to a dependency it has no real need for. Build the list with plain Kotlin, keeping the same handlers in the same order.

Today `handlers` is built by spreading an array of five `ShareModeHandler` instances, for types 2, 1, 4, 0 and 3, into `com.bumptech.glide.e_2.d`. What that helper returns is unclear. It might be a fixed-size list, a mutable one or some wrapper. The doc comment says `c()` hands this list back unchanged and that order matters, so whatever replaces the helper must keep that order. The standard library's `listOf<o_2>(...)` does this plainly. It keeps the argument order and drops both the array spread and the import. I choose it over `mutableListOf` because nothing here appears to add to the list. Still, I should check whether any caller of `c()` mutates or casts the result, since a read-only list would then break.

Other call sites that go through the same helper family, such as the `e_2.p` offsets in the fill animator, move to `listOf` as well. Once nothing references the `e_2` import, it goes. A test should pin that `handlers` has exactly five entries, that their types come out in the order 2, 1, 4, 0, 3, and that `c()` returns the same list.